The content sync dialog is out of step with the shared waiting-dialog base class and the session settings API, which other screens already follow. It should be brought back in line without changing what happens when the sync finishes: pending tasks cancelled, the translation flag cleared, import started.

Today ContentSyncFragment overrides onTaskCompleted from WaitingTaskDialog. The override cancels pending tasks through AppUtils.cancelPendingTasks, then reads the category/POI translated flag and refreshRequested. It clears the flag with AppSession.resetCategoryPoiTranslated and calls SyncLauncher.startImport. SaveItineraryFragment now overrides onCouponApplied as its completion hook, so WaitingTaskDialog probably declares that name now. If I keep the old name, this override is probably no longer called, or no longer compiles because of the annotation. I'll rename the override and keep it final, and leave its body as it is.

To clear the flag I'll use the general AppSession.setCategoryPoiTranslated(false, appContext) and drop the reset helper. The order matters: the flag has to be read into trUpdate before it is cleared, or the import would never see that a translation update is pending. A test should check that a set flag passes true into startImport and is false afterwards. I still need to check other callers of resetCategoryPoiTranslated and other WaitingTaskDialog subclasses.